The empty-state image configured for the state layout bleeds into the other states. After setting custom "no data" resources, the picture stays on the message view when the layout switches to network error or load failure. Also, when a click hint is given for the empty state, tapping the empty message does nothing even though the text invites the user to click. The empty image should appear only in the empty state, and tapping an empty state that has a click hint should fire the retry callback.

Right now `initNoDataRes` builds `mEmptyText` from the text and optional click-hint resources and then puts the drawable straight onto `mMessage` as a top compound drawable, whatever the current state. Nothing ever clears it. `setState` toggles `mProgress` and calls `show` with the matching text but never touches the drawable, so once it is set it sticks for net error and fail too. The message click listener only forwards to `mRetryListener` for `STATE_NET_ERROR` and `STATE_FAIL`, so the "\n click here" hint the empty text can carry does nothing.

I'll keep the drawable res in a field and have `setState` set the top drawable on every transition: the stored res for `STATE_EMPTY`, 0 otherwise. That makes the drawable follow the state instead of whichever call came last. In `initNoDataRes` I'll only apply the drawable right away when already empty. The existing `setState(STATE_EMPTY)` re-entry would reapply it anyway, unless `setState` returns early when the state is unchanged; that is probably what the early `return` above the progress toggle is for, so the direct assignment stays. For the click, I'll store a flag meaning `clickTextRes > 0` and add the empty state to the listener condition only when it is set, so a plain empty view stays inert. Tests should check that the drawable is absent after moving empty to fail or net error and back after returning to empty, that a click in empty calls the listener only when a click hint was given, and that calling `initNoDataRes` while in loading shows no image.